The shared test run's recorded distance is fixed at 1800 m, with 30 m per sample, while its recorded speed varies between samples. The data contradicts itself. Distance should follow from the speed at each sample, and the graph tests should check the altitude graph's extent and totals against that distance rather than a hard-coded 1800.

In TestRun, each coordinate row after the first gets a distanceDelta of 30.0, and saveRun stores 1800.0 as the run's distance. Yet speed(i) returns 3.0 plus (i % 5) times 0.1, so the stored speeds and distances disagree. I make each delta speed(i) times 10 s, and the saved total becomes the sum of those deltas. A helper, distance(i), sums speed(k) times 10 for k from 1 to i. This way the fixture and the assertions share one definition. Sample 0 still has a zero delta, which is why the sum starts at k = 1.

GraphsTest currently hard-codes 1800.0 as the altitude graph's bounds width and as the summed metres. It also expects the x-coordinate of point 20 to be 600.0. All three checks now use distance(20) or distance(SAMPLES - 1). Seconds stay at 600.0. GraphsScreenTest asserts 1800f for the altitude view's width, so it needs the same update, along with its comment.